In the stop monitor, the options screen (adjustments, e.g. "Means of transport") does not keep what the user chose. If they untick Tram and accept, then leave and open the monitor again, the monitor still lists all means of transport. The accepted options should be kept and used the next time the monitor starts, so that only the chosen kinds of departures appear. At Marktplatz with Tram turned off, for example, only bus 31 should be listed. Users should not have to set their filters again on every start.

MonitorFragment opens the options screen by creating an AdjustmentsFragment with arguments such as adj_kind "hst" and adding it as a child fragment. It never sets a target, so when TabbedFragment delivers a pending result, getTargetFragment() returns null and the result is dropped. The monitor never hears about the accept, and nothing it does on accept can run. That probably includes storing the options for the next start.

The direct fix is to set the monitor as the target with DIALOG_ADJUSTMENTS. A target must belong to the same fragment manager, though, and the adjustments screen goes into the tab's child fragment manager while the tab is its parent. So in TabFragment, when the target is the tab itself, I clear the target but keep the request code by calling setTargetFragment(null, getTargetRequestCode()). In TabbedFragment, result delivery falls back to getParentFragment() when there is no target. This keeps the request code intact without breaking the fragment-manager rule, and it fits the existing dialog branch, which already shows dialogs on the target's own fragment manager. Targets that are not this tab keep the old handling. Screens opened with no target at all will now send their result to the parent. That is probably harmless, since a result is sent only when hasPendingResult is set, but it needs a look. I also need to check that the monitor's result handling for DIALOG_ADJUSTMENTS really saves the options.

The test opens the monitor and loads departures for tomorrow at Marktplatz. It then opens the adjustments menu, finds the "Means of transport" row, clicks the first entry in the list dialog (Tram), confirms with the positive button, accepts, and finishes the activity. It then starts MainTabActivity on "monitor" again and asserts that only the three bus 31 departures appear. This pins down the whole flow: the result is delivered and the options survive a restart.